The GPS log screen still receives NMEA sentences through a deprecated platform listener interface, which may not deliver sentences on newer Android releases. It should use the current NMEA callback so GSV, GSA, VTG, RMC and GGA logging keeps working.

Right now GNmeaListener is an anonymous GpsStatus.NmeaListener. Its onNmeaReceived(long timestamp, String nmea) callback filters sentences by prefix, such as "$GPGSV". It stores them in fields like GpsNmea and writes them only while mGpsEnabled is set. That interface is deprecated, so I am replacing it with the platform's OnNmeaMessageListener. Its callback is onNmeaMessage(String nmea, long timestamp), with the arguments in the opposite order. I keep the parameter names the same, so the filtering and logging body does not need to change. The class still implements GpsStatus.Listener, and I am leaving the satellite-status handling alone.

Other code still needs a look. The addNmeaListener and removeNmeaListener calls have to resolve to the overloads that take the new type. They may need a Handler or an Executor, depending on the API level. The new listener probably needs API 24, so the project's minimum SDK has to be checked. A test should confirm that sentences still arrive after registration, that only the listed sentence types are kept, and that nothing is written while mGpsEnabled is false.